When the 旅投集团 group page opens, the test never checks that the bottom bar button for this section (myBtn5) is highlighted. If the page stopped marking its own section, nothing would catch it. The test should confirm the highlight as soon as the page opens.

Today theTabsAndThePagerStayInStep opens the page and checks that the Title reads "旅投集团". It then checks that the ViewPager stays in step with the tabs. It never looks at the bottom navigation strip. The highlight for the current section is probably set as a plain colour background, 0xFFEBA3AE. The simplest check is to take myBtn5's background, cast it to ColorDrawable and compare getColor with that value. I'd rather check what the user sees than some internal selected flag, which the code may not even have. If the background is ever swapped for a non-colour drawable, the cast fails loudly, and that is a regression worth flagging.

I place the assertion right after openPage and the title check, before showTab runs. That way it pins the initial state, not a state left over from switching tabs. The test file needs an import for android.graphics.drawable.ColorDrawable. The scenery news test gets the matching check on myBtn4, so both sections are covered the same way.